The news comments screen has three bugs. When a load-more request fails, the page counter still points at the page that never loaded, so the next attempt skips it. After a pull-to-refresh, the total comment count stays stale. Tapping "digg" on a second comment that is already digged still changes the click state. All three should behave correctly.

The list listener probably increments pageIndex before starting a load-more task, which uses start type 3. In the failure handler, the non-404 branch only shows a toast. The incremented index is left in place, so the next scroll requests the page after the one that failed, and that page's comments are never shown. The fix is to decrement pageIndex in that branch when asyncTask.getStartType() is 3. Refresh (type 2) and first load leave pageIndex alone. I'm putting the rollback at the failure point rather than moving the increment, because the listener's flow is shared and I'd need to check it first. In the success path, case 2 shows the succeed view and notifies the adapter but never updates count. I'll read date.getCount() there too, and update the comment in case 1 so it matches.

In the click handler for the second review, clickNum = 3 is set before the getIfDigg() == 0 check. A click on an already-digged item still overwrites the state that the response handler probably relies on. Moving the assignment inside the check fixes that. Tests should cover four things: a failed load-more that is retried fetches the same page, a refresh picks up a changed total, a failed refresh or first load keeps pageIndex, and clicking an already-digged second review leaves clickNum unchanged.